The bus search tests check only the empty state: a blank keyword or a query with no match shows "没有找到相关线路". When the search request itself fails, nothing checks that the user sees the error message "加载失败，请稍后重试". That path needs coverage so it does not regress unnoticed.

The existing test opens the search screen, searches an empty keyword, then a keyword that matches nothing. It waits for the rl_quickpass_common_view message to become visible and asserts the no-match text, and it checks that the result list is GONE. The failure path, where the request to the backend errors out, has no test. I'd rather extend this test than write a new one, because it already holds the activity, the message view and the search/await/texts helpers, and it leaves the same view in a known state.

After the no-match check, I stop the fake server through env.server.stop() so the next request fails. Then I search "52", wait for the message to appear, and assert the error text. One catch: the message is already VISIBLE from the previous step, so the await would pass at once on the old content. Before searching I reset it to GONE, so the wait really tracks the new response. I rename the test to say it covers the error state as well.